The crash-report codec still reads and writes its anomalies and crash lists through a static adapter field named ADAPTER on the element classes. Those classes now expose their adapters under different names, so the codec no longer lines up with them. Both lists should serialize and deserialize exactly as before, through each element's current adapter.

Today the codec decodes the anomalies list by calling CrashElementData.ADAPTER.read once per element, for the count given by listHeader.size. It decodes the crash list the same way through CrashElement.ADAPTER. The write side loops over each list's iterator and calls the matching ADAPTER.write. The element types probably no longer carry a field called ADAPTER: CrashElementData's adapter now appears to be FACTORY, and CrashElement's appears to be pool. Sibling adapters such as MessageAdapter, ProtoCodec3 and SchemaAdapter are being moved to similarly renamed fields like sentinel, DEFAULTS and HASHER. That points to a project-wide rename, not a change in behaviour.

The smallest correct fix is to point the four call sites at the new field names and leave the list-header handling, casts and loops as they are. I also need to check whether any other reference to CrashElementData.ADAPTER or CrashElement.ADAPTER remains elsewhere in this file or the project. A round-trip test should pin this down: encode a message with non-empty anomalies and crash lists, decode it, and confirm the element order and contents survive. The test should also cover empty lists.